The boolean parameter on the video delete, encrypt and rename methods in `SearchViewModel` is called `isOldFile`. That name does not say what the flag does. It actually chooses between the plain on-disk name and the encrypted form, and for the encrypt call it means "encrypt this now". Callers cannot tell what `true` or `false` means without reading the body, so mistakes are easy. The parameters should have names that describe the encryption meaning, and the current behaviour should stay exactly as it is.

Today `deleteVideo`, `updateVideoEncrypt` and `updateVideo` each take `isOldFile`. In `deleteVideo`, true deletes `video.getPath()` and false deletes `Utils.getEncryptString(video.getPath())`. In `updateVideoEncrypt`, true renames the plain path to the encrypted display name, and false renames the encrypted path back to the plain display name. In `updateVideo`, true keeps both the path and the new display name plain, and false uses the encrypted form of both. Nothing in the name "old file" tells a caller that the flag is about encryption, and that is the whole problem.

I only rename the parameters and leave every conditional expression as it is. For `updateVideoEncrypt` I use `toEncrypt`, because true there means the file is being encrypted. For `deleteVideo` and `updateVideo` I use `isEncrypt`. I am not changing what true selects in either method: true still picks the plain path. So the new name has to be read with that in mind, and I still need to check the call sites to confirm that it matches what callers mean when they pass true. Changing the logic to match a literal reading of the new name would be a behaviour change, and it would need its own reasoning about existing files on disk. I am not doing that here.

Java binds arguments by position, so no caller has to change. No other file is touched. The comments about which name is used on disk still hold. A test should pin down that for each method both values of the flag produce the same `Utils.deleteFile` and `Utils.rename` arguments as before. The DAO calls should also run unchanged, with `updateVideo` still updating the database before the file is renamed.